When the user's marital status text has no match in the marital status dictionary, the application ends up with the literal string "null" as its marital status code. That bogus value can be sent onward. An unmatched status should leave the code empty (null), just as education and degree already do.

Right now, when desc.maritalStatus is non-empty, I call secDescByDic(desc.maritalStatus, maritalList) and then .toString() on whatever it returns. If the lookup finds nothing, the existing comment says the result is null, and Kotlin's toString() on a nullable turns that into the four-character string "null". So userApply.maritalStatusCode looks filled in even though no code was found. The same comment notes that educationCode and degreeCode keep a real null when their lookups miss.

The fix is to assign the lookup result directly and drop .toString(). That only compiles if secDescByDic returns a String? and maritalStatusCode is a nullable String field, which I still need to confirm. I prefer this to adding a special-case check for "null", because it matches the other two fields. A test should cover an unmatched marital status and expect maritalStatusCode to be null, not "null". It should also check that a matched status still yields the right code.